When the room owner rejects an application, the reason prompt currently lets a blank or whitespace-only reason go through. Rejections should need a real reason. A blank entry should keep the dialog open and send nothing, so that applicants always learn why they were turned down.

Only the test is changing here. Its doc comment and expectations now say a rejection happens "only with a reason". The existing test in AuthJobsTest opens the PromptEditDialog from the remove button on a list row, types "不认识", taps mTvRight, and checks that the rejection goes to BackendServer. Nothing pins down what happens when the text is blank. I want the test to cover that before anyone depends on it. Since no other code changes alongside this, the dialog or its caller probably already ignores blank input, but that still needs a look.

Before entering the real reason, the test will set the text to two spaces so that trimming is exercised, not just an empty string. It then taps mTvRight and idles the main looper so any posted work runs. It asserts two things: the dialog is still showing, and the application's "status" stays "0", meaning nothing reached the server. After that the existing flow continues in the same dialog with "不认识". This also shows that the dialog stays usable after a rejected blank attempt.